Several things go wrong on the main screen. A caliper line whose checksum has a leading zero, such as "0D", is handled wrongly, and a received checksum only has to appear somewhere inside the calculated one, so some wrong checksums still pass. The per-file checkbox flags drift away from their rows after the list is refreshed or a file is created. Without writable storage, the new-file button falls through into delete handling. Every valid line also creates a tone generator that is never released. Valid lines should be accepted only on an exact two-digit checksum match, the checkboxes should stay aligned, and beeps should not leak resources.

The checksum is the first thing to fix. getChecksum XORs every character except '$' and '*' into an int. It casts each char to byte first, so a character above 0x7F sign-extends and makes the int negative. The result goes through Integer.toHexString and toUpperCase. That drops the leading zero, so 0x0D comes back as "D", and a negative value comes back as eight digits. The handler then checks calculatedCheckSum.contains(receivedCheckSumString). A correct "*0D" from the caliper fails, because "D" does not contain "0D". A one-character received value passes whenever that digit appears anywhere in the calculated string. Both behaviours are wrong for NMEA-style checksums, which are always two hex digits.

I format the low byte as two uppercase digits with String.format("%02X", checksum & 0xFF) and compare with equals. Masking with 0xFF covers the negative-byte case too, so the result is always exactly two characters. I prefer this to padding the toHexString result, which would still leave the eight-digit case. The javadoc has to change as well, because it currently describes the missing leading zero and the eight-digit output as if they were intended. A test should pin a line whose checksum is "0D": it must be acknowledged with "*0D", refused with "*D", and written to the file exactly once.

The beep is the next issue. Each valid line creates a new ToneGenerator and never releases it. ToneGenerator holds native audio resources, so repeated measurements probably exhaust them over time. I keep a single field, create it lazily on the first valid line, and release it in onDestroy next to the Bluetooth service stop. The local declaration in the handler goes away.

The status list behind the file checkboxes is out of step with the adapter. updateFileViewAdapter replaces the values but leaves status untouched, which the existing comment admits. After a refresh the flags no longer match their rows, and the checkbox listener's status.set(position, false) on a row past the end would probably throw. I rebuild status there with one false per value. The new-file dialog inserts the file name at index 0 but appends its flag at the end, so every existing flag shifts by one row. The flag has to be inserted at index 0 as well. The guard in getView that leaves rows past the end unchecked stays, with a shorter comment.

In the switch, the break for the new-file case sits inside the if. According to the comment, the if is the writable-storage branch. Without writable storage, control falls through into delete_file_button, which hides the checkboxes and runs the delete handling. That is never what the user asked for. Moving the break below the if ends the case on both paths, and the comment describing the fall-through goes.

Other code changes alongside this one. Writing to the active file now treats an empty or missing file differently, and readers close their streams. Those changes belong elsewhere, but the caliper test goes through this handler. There, only the exact two-digit checksum should give an ACK and a written row, and anything else should give a NAK.